The home menu has to run on the Hilt base that the app's Compose screens use, so that its scene can get its view model from Hilt's factory. Today the fragment sits on the plain screen base. After the move it must still open the next screen with a right-to-left slide, and it must still listen for the settings result.

Today `HomeMenuFragment` extends `HomeMenuBaseFragment`, which is an alias for `BaseFragment`. I am repointing that alias at `PreferencesLock`, the Hilt base that injects and supplies Hilt's factory. The Compose scene calls `fragment.viewModels<HomeMenuViewModel>()` and depends on that factory. The fragment's own body uses three helpers that probably won't resolve against the new base: the `listenFragmentResult` extension, `ObserverHolder` built from a lambda alone, and `activityFragment.replaceFragmentWithDefaults`. I still need to confirm which overloads `PreferencesLock` brings in.

I am not going to patch the base class. Instead I will make each call explicit. The settings listener becomes `AppUtils.listenFragmentResult(this, "SETTINGS_REQUEST")`. `ObserverHolder` gets an explicit leading argument of 0, and I need to check what that parameter means before I rely on it. Navigation goes through `replaceFragment` with the same target, the same `parentFragmentManager` and `SlideDirection.RIGHT_TO_LEFT`, so the new screen still takes this fragment's place. The `leaveAppRequest` observer stays on `viewLifecycleOwner`, which means it is still added fresh for each view. A test should check three things: a leave request replaces this fragment through the parent manager with the right-to-left slide, the settings result is still received, and recreating the view does not add a second observer.